The generated provider factories wrap each module result in `Preconditions.d(...)`. That name tells a reader nothing about what the call does. Every factory should use one clearly named null check for `@Provides` results, so the code is readable and consistent across the dependency graph.

Right now each factory's static method, for example the one in `AssignmentManagerFactory` that builds the `AssignmentView` via `module.provideAssignmentManager(...)`, passes the module's return value through `Preconditions.d`. Probably this is a not-null check on a provides result, but the single-letter name hides that. It appears across many factories: the API interceptors, the services, the cache, the lifecycle, the power manager and the feature-flag factories. I want one descriptive name everywhere, so I'm switching each call to `Preconditions.checkNotNullFromProvides`, which states its intent and matches the provides-result context.

The arguments and the module calls stay exactly as they are. Only the wrapper changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` type these factories import and that it returns the value unchanged. Any remaining callers of `d` in the factories not yet touched have to be updated too. A test should pin down that each factory still returns the module's instance and still fails when a provides method returns null.